Several fragments and adapters carry names copied from other classes or templates that no longer describe what they hold. Examples are a generic "param1" argument key, "course" and "temple" lists in unrelated screens, and a "Parigara" holder in the spiritual list. These make the code misleading to read and maintain. The names should match their actual content, with behaviour unchanged.

In DetailFragment, the key under which newInstance stores the TempleData in the arguments Bundle is a constant called ARG_PARAM1. That is a generic placeholder name. onCreate reads the object back with the same constant. I'm renaming the constant to say it holds the temple. The string value "temple" stays the same, so anything already stored in a Bundle still matches. Both the put and the get go through the one constant, so they can't drift apart. A test only needs to check that a fragment built with newInstance still gets its TempleData back.

The other files get the same cleanup. FamousFragment's adapter field and loader method are renamed for famous data. FamousListAdapter's "city" view becomes "desc", NavagrahaAdapter's course list becomes a navagraha list, and the Parigara holder becomes SpritualViewHolder. The ParigaraClickListner interface is public, so it probably needs a look for outside callers before it is renamed too.